The ad view code carries leftover clutter that makes it harder to read and maintain. It has throwaway local aliases, such as a reference to the view itself, a copy of the URL and a copy of the context. It also calls screen-size getters and discards their results. The same patterns show up in the related ad view and resolver classes. This clutter should go, with no change in behaviour, so that the visibility, touch and view-creation paths read plainly.

In AdVision, the default branch of the view-creation switch stores getContext() in a local variable. It then calls DeviceInfo.getScreenWidth() and getScreenHeight() and ignores what they return, before building the EmptyView. The touch handler copies currentUrl into a local url only to pass it to AdLoadThread. The VISIBLE case of the visibility handler assigns this to a local adVision and writes most fields through it: started, visibilityState, the timer fields, timerTask and timer. adLoading, in the middle of that block, is written directly, which shows that the alias adds nothing.

The plan is to inline each of these. I drop the unused screen-size calls. They look like plain getters, but I should check quickly that DeviceInfo has no side effect on first call that later code relies on. After that, fields in the visibility case are assigned by name and AdPollTask gets this. The order stays the same: stopAllTask() first, then the resets, then the new Timer scheduled with delay 0 and period 1000. I am not restructuring any of the logic, because the goal is purely readability.

The same cleanup applies elsewhere. ImageAdView has colorStr and temp aliases. GifAdView's releaseResources has a redundant null check before it sets animation to null. AdResolver has a dead adInfo.getIcon() call and a Bitmap import that is no longer needed. No behaviour should change. Existing tests covering the start of polling on visibility, the load on touch, and the empty-view fallback should still pass.